DialogHelper is hard to read and maintain because it calls into dependencies through short, meaningless names like `t_2.a`, `K5.a_2`, `J5.e_2`, and builder calls such as `.m`, `.w` and `.s`. Nobody can tell what the countdown confirmation dialog, the file details dialog or the custom message dialog actually do without tracing each call. The code should read in the libraries' own well-known API names, matching the clean-up under way in neighbouring classes, while every dialog behaves exactly as it does now.

DialogHelper builds three kinds of dialogs. The countdown dialog keeps its positive button locked for `seconds` (3) ticks. A details dialog shows a media file's relative path, thumbnail path, size and date. A custom dialog hides its positive and negative text views when their labels are empty. All the logic is sound, but every external call goes through an opaque name. The disposable container is `K5.a_2`, cleared with `f()` and filled with `c(...)`. The timer chain is `J5.e_2.o(1L, TimeUnit.SECONDS).q(...).x(seconds + 1).w(...).s(...)`. Empty-string checks go through `t_2.a`, and the material dialog builder uses `.m`, `.w` and `.s`. A reader cannot check any of this against library documentation.

The cause is naming, not behaviour. So I map each call to the API it corresponds to and change nothing else. `K5.a_2` becomes RxJava 3's `CompositeDisposable`, where `f()` is `dispose()` and `c()` is `add()`. `J5.e_2.o` is `Observable.interval`, `x` is `take`, and `s` is `subscribe`. The `q(I5.b_2.e())` step is `observeOn(AndroidSchedulers.mainThread())`, and `w(a6.a_2.b())` is `subscribeOn(Schedulers.io())`. I keep them in their current order: observeOn before take, then subscribeOn. subscribeOn's position in the chain doesn't change where the source runs, and reordering would only muddy the review. On the builder, `.m` is `setTitle`, `.w` is `setMessage`, and `.s(false)` is `setCancelable(false)`. `t_2.a` is Guava's `Strings.isNullOrEmpty`.

I could wrap these calls in small local helpers, or write my own null-or-empty check instead of using Guava. Both would add code that has to be trusted separately. The related classes are moving to the plain names: `Preconditions`/`Strings`, `Disposable`, `SingleObserver`, `MutableLiveData`, `MaterialFade` with `setDuration`/`setInterpolator`. Using the library names directly keeps this file consistent with them. I use fully qualified RxJava names inline where the types are used, and replace only the one import, `F4.t_2`, with `com.google.common.base.Strings`.

Edge cases are mostly about keeping semantics identical. `Strings.isNullOrEmpty` treats null and "" alike. Callers probably rely on that for `thumbnailPath` and for the `positive`/`negative` labels, which can be absent. A null thumbnail must still render "-". In `updateCountdown`, the `aLong >= seconds` comparison and the early return when the dialog is no longer showing stay as they are. With `take(seconds + 1)`, the last tick carries `seconds` and unlocks the button. Disposal still happens on both button clicks and on the final tick. Disposing a `CompositeDisposable` more than once is harmless, which matters because a click can follow the unlock.

Other call sites need the same treatment. The restore view model, the video folder fragment and similar classes use the same opaque RxJava, LiveData and transition names, so they move together. `StorageUtils.disposeAll` receives these disposables on ON_DESTROY, and its parameter type needs a look to confirm it accepts `CompositeDisposable`. The `updateCountdownButton` helper and any other method in this file still taking `K5.a_2` also need checking so the types line up.

A test should pin down five things. The positive button starts disabled. After the countdown it is enabled and relabelled with `StringIds.L`. Clicking positive or negative reports true or false and disposes the timer, and a null callback is tolerated. A null or empty thumbnail path shows "-". An empty positive or negative label leaves that view GONE, while a non-empty one is VISIBLE. Using a test scheduler for the interval would keep the countdown test fast and deterministic.